AccountSessionOperation still reaches the chat engine's transactional storage through a field named `store`, but elsewhere that storage is being renamed to `vault`, in line with the SecureVault it wraps. Marking contacts or chats for a linked session should keep working the same after the rename, and the code should compile against the renamed field.

In the payload cases that handle an ArrayList of contacts, a List of chat UUIDs, or a single ChatEngine.Peer, the operation first checks that `chats.client` is set and that the peer or chat exists. For each one it then submits a ChatMarkOperation, with mark type 0 for contacts and 1 for chats, through `chats.store.transaction(...)`. The field on the chat engine is being renamed to `vault`, so these three call sites have to follow. Any other uses of `store` in this file or in other callers still need checking so that nothing points at a field that no longer exists.

The change is only a rename. The SecurityException checks, the mark types and the early returns stay exactly as they are. I keep the nested transaction call unchanged and do not fold the marks into the outer operation, because changing transaction boundaries is out of scope here. A test should confirm that each of the three payload shapes still results in the expected ChatMarkOperation on the engine's transactional store, and that unknown contacts or chats still throw.